The photo-picker content lambda fails to build against the Kotlin and Compose runtime APIs. Its two-argument entry point does not satisfy the Function2 contract, and its nested composable lambda call does not match the runtime's signature. It should compile and compose the scaffold as it does now.

PhotoPickerContent extends Lambda, but its composer/changed entry point is named o0. That does not override Function2's invoke, so callers going through the interface never reach this body. The body itself already uses the real names getSkipping and skipToGroupEnd. The other problem is the call to ComposableLambdaKt.composableLambda with only the composer, the key -1209626152 and the block. The runtime form also takes a tracked boolean between the key and the block.

I'll rename the method to invoke and pass true for tracked, which matches the sibling fixes in the DeepLinkScreen, button and top-bar lambdas. Other entry points named o0 or O probably need the same rename, and that still needs a look. The skip check on (changed & 11) == 2 and the HomeScaffold arguments 24576 and 15 stay as they are. A test should compose this content and check that PhotoPickerPage renders inside HomeScaffold.